The user-navigation action no longer compiles: its references to the nested user destination under `Dest` do not resolve against how the destination types are now declared. Tapping a user, including the archive variant, must still open that user's screen, so the build has to work again.

Today `UserNavigateAction` imports `biz.dalbenia.app.ui.Dest` and builds `Dest.User(str, null)` for kind 0, or `Dest.User(str, "ARCHIVE")` otherwise. In both branches it first hides `screenHost` and only navigates when `str` is non-null. Neighbouring files are moving to top-level destination classes named like `Dest$Character`, `Dest$Chat` and `Dest$GuestChat` in the ui package. So the nested form is probably the cause, and I will construct `Dest$User` directly. I will also import `unnamed.Dest`, to match the sibling Java file, though what that type is used for here is unclear and needs a look.

I am only swapping the type reference, not the control flow or the arguments. The null second argument, the "ARCHIVE" string, hiding the host first and the null guard all stay as they are. Other callers of `Dest.User` elsewhere probably need the same treatment. A test should pin down that each kind sends a user destination carrying `str` and the right second value, that a null `str` sends nothing, and that the host is hidden either way.